The extractor-based playback plugin is written against an older ExoPlayer API shape and no longer fits the player code around it. It builds the progressive source with a constructor that takes a handler and listener directly, and its load-error hook is a one-argument method with an unclear name. It also reports errors through a path the rest of the player is moving away from. It should compile and behave the same on the current player setup: the same renderers in the same order, the same null-when-empty contract, and load failures still surfacing as player errors on the main thread.

Today `createRenderers` asks an `ExtractorLoader` for a video, an audio and a subtitle source, in that order. Each is typed as `RendererCapabilities`. A null is logged and skipped, and the method returns null rather than an empty array when nothing comes back. The manifest path builds a `ProgressiveMediaSource` straight from its constructor. It passes the URI, data source factory 1 from `getDataSourceFactory`, a `DefaultExtractorsFactory`, the main handler and an `ExtractorErrorHandler`. Errors go out through `getErrorHandler().onError`. That happens both in the `PlayerException` catch and in the handler's `a(IOException)` callback, whose one-letter name makes its contract unclear.

The cause is the player library this plugin depends on. It probably no longer offers the direct constructor that took a handler and listener, and it expects load events through a `MediaSourceEventListener`-style `onLoadError`. The configurator contract is also moving from `RendererCapabilities` to `Renderer`, which is what the player really needs in order to play. The sibling `AdaptivePlugin` is making the same renderer type switch, so the two plugins should stay in step.

For the source, I'll use `ProgressiveMediaSource.Factory` with the data source factory and the extractors factory, and call `createMediaSource` on a `MediaItem` built from the parsed URI. Because the factory no longer takes a listener, I'll attach `ExtractorErrorHandler` afterwards with `addEventListener` on the main handler, so callbacks still land on the same looper. I could hide the new construction behind a small helper, or keep `RendererCapabilities` and cast at the call site. I'd rather change the declared types throughout. A cast would only move the mismatch somewhere else, and the interface and the adaptive plugin are changing the same way anyway. Errors will go through the player event dispatcher rather than the old error handler. The data source factory comes from `createDataSourceFactory(1)`, still index 1, so the whole stream keeps reading through the same factory slot.

Some edge cases need care. The comment on the error handler says the message may be null. The new `onLoadError` receives the `IOException` among several other arguments, and I'll keep building `PlayerException(1, 16, e.getMessage())` exactly as before, a possibly null message included. The new callback also carries `wasCanceled`. I'm not going to change behaviour on it now, though canceled loads may be worth a second look. The empty-list-returns-null contract and the rule that a `PlayerException` skips `onManifestParsed` must stay unchanged.

Other things depend on this. `ExtractorLoader.buildSource` and the `PlayerConfigurator` interface must return and declare `Renderer`. The object passed around as `offlineKeyStore` needs `createDataSourceFactory` and `getPlayerEventDispatcher`, and I still need to confirm both exist with those signatures. `ExtractorErrorHandler` must implement whatever interface declares `onLoadError` with the windowIndex, `MediaPeriodId`, `LoadEventInfo`, `MediaLoadData` and exception parameters. Whoever reads the returned array should still check for null.

Tests should cover a few behaviours. `createRenderers` keeps the video, audio, subtitle order, skips null types, and returns null when all three are null. A load error on the progressive source produces a `PlayerException` with codes 1 and 16 through the dispatcher, on the main handler. A `PlayerException` thrown while building bindings reaches the dispatcher and never calls `onManifestParsed`.